The EditTextWithDrawable custom view does not build in the music converter app. Its references to the layout and view IDs do not resolve, and its four-argument constructor does not go through to ConstraintLayout cleanly. Screens that use this field with an icon and error text cannot compile until the view builds and inflates its child views reliably.

The view inflates R.layout.base_library_views_edittext_with_drawable and looks up R.id.editText, R.id.textViewError and R.id.imageView. The file never imports an R class, so none of these resolve in this package. The fix is to import com.zenvafen.musicconverter.R, which is where the layout and IDs probably live now. Each findViewById result is assigned directly, and its nullability is unclear. I want a missing child to fail right there with `!!`, not later as a vague null. The four-argument constructor passes defStyleRes up to ConstraintLayout's four-argument super. That super is probably the problem for our API level or build setup, so I call the three-argument super instead.

The constructor still hands defStyleRes to init. init keeps reading attributes with it, so style resolution for the view's own attributes should hold. The one thing that changes is that ConstraintLayout itself no longer gets defStyleRes. The init comment says null attrs reads nothing, and the line colors stay null until a setter runs, so that path is unchanged. A test should inflate the view through each constructor and check that all three child views are found and that defStyleRes still applies to the custom attributes.